The experience rank screen gives no feedback when its data request fails or its response cannot be handled. The user just sees an unchanged screen with no explanation. Exchanging experience points for phone credit also sends its request with the wrong HTTP method. Failures should be reported to the user, and the exchange should use the method it is meant to use.

In ExperienceRankActivity, the request callback wraps its response handling in a try/catch whose catch only prints the stack trace. The onError override is empty. So a parse failure or a network error leaves the screen as it was, with nothing to say why. I'll show ToastUtil.showErrorToast in the catch and a ToastUtil.showToast with e.getMessage() in onError. That matches the reporting the related dialog and game screen are getting. e.getMessage() may be null, so I should check how ToastUtil.showToast handles that.

The exchange request to EXPERIENCE_EXCHANGE_PHONE is built with HttpRequestBuilder.get(), and it carries the account password and phone as params. A state-changing exchange belongs in a POST body, so I'll switch that builder to post(). The params map and the callback stay the same. The endpoint probably expects POST, which is worth confirming. A test should check that a failed rank load produces a toast and that the exchange goes out as a POST.